The keyboard power handling seems leaky. A second "power online" report, arriving while the device is already plugged in, should only report POWER_ONLINE again and open nothing new. Closing the keyboard should really release the device, so a later open against a missing device file fails. The keyboard power test should pin both of these down.

In the keyboard power test, the keyboard is enabled with power notify on and the first POWER_ONLINE status is checked. The test never sends a second "POWER 1" while the device is already online. After close it checks nothing either. So the test would probably miss two faults: the service reopening its device on a repeated online event, and a device handle that close leaves open. I suspect that a stale handle would let a later open succeed even when the DeviceName points nowhere. I'll mirror the same checks in the MSR and tone indicator tests, so the three devices are covered the same way.

Right after the first online status, I append "POWER 1" and expect exactly one more JPOS_SUE_POWER_ONLINE. The key and power events that follow must still arrive in order. After the finally block has closed the keyboard, I set the CherryKeyboard DeviceName to "devices/none" and assert that pos.open throws JposException. That is the only outward sign that the device was truly released. Some other test classes reset DeviceName in their cleanup, so this one probably needs a look to make sure the changed property cannot leak into other tests.